getCountryCode takes a default parameter, but it is ignored when there is no SIM or network country: callers always get "IN" back. Callers who pass their own fallback should get that value when no country can be determined, as the parameter implies.

Today getCountryCode prefers networkCountryIso, then falls back to simCountryIso. When both are null or empty, including when activity is null and tm is therefore null, the inner branch returns a hardcoded "IN". The default parameter also defaults to "IN", so callers that rely on the default never notice. A caller passing "US" or "" still gets "IN", though. The doc comment even records this quirk, saying the SIM fallback ignores default. The fix is to return default in that branch and to reword the comment so it says the default is returned.

I keep the signature and the default value of "IN", so callers that pass nothing behave as before. Other branches of the function may also hold literal fallbacks, which is worth a quick look. A test should pass a non-"IN" default with a null activity and expect that value back. It should also check that an empty network ISO with a non-empty SIM ISO still returns the SIM value.